When sharing fails, the share loading code calls the error callback but keeps going. A bad intro still triggers a cover load, a missing thumbnail URL still starts an image load, and a failed thumbnail write can still be reported as done. Each failure should report the error once and stop.

Right now, after a JSONException while parsing the intro, the method calls loadListener.onError() and then falls through to loadCoverImage with whatever title and summary are already set. The comment even describes that as intended. In the cover path, an empty getThumbUrl() calls onError and then still hands that empty URL to ImageLoader. Inside the SimpleTarget callback, the IOException and generic Exception handlers call onError. Code later in that callback, which I still need to check, probably goes on to signal success, so a listener can get both an error and a completion. The fix is to return immediately after each onError call.

I don't want to switch to an if/else restructure, because that would be a bigger change for the same effect. The finally block still runs on return, so the streams are still closed. I'll update the comment about the cover load. Tests should check that each failure path calls onError exactly once and never reaches success or loadCoverImage.